The Robolectric screen tests, GenericInfoTest among them, are each declared on their own and share no common base. Setup and teardown that every shop-screen test needs has no single home. Each of these test classes should share one common foundation so that this behaviour is consistent and maintained in one place.

Today GenericInfoTest is a plain class run by RobolectricTestRunner. It holds a MainActivity field and uses ShopScreens helpers, but it inherits nothing. Its siblings are the same: RedeemVoucherTest, InAppUpdateTest, ProductDetailsPageTest, MoreMenuTest, DebugInformationTest, ProductSubPagesTest, EmbeddedWebViewTest, StartChainTest and RatingsActivityTest. Several of them declare a static host() with @BeforeClass. Any shared per-test state, such as resetting a backend or stores between tests, would otherwise have to be copied into each class. I plan to put it in a common ShopScreenTest in the screens package and have every screen test extend it.

I am choosing inheritance over another static helper like ShopScreens. JUnit runs @Before, @After and class-level hooks of a superclass automatically, so no test can forget to call them. One edge case is ordering. Superclass @BeforeClass methods run before a subclass's host(). A subclass static method with the same name would hide the base one rather than add to it. That means the base class's hooks probably need names that don't clash with host(). For GenericInfoTest the only change is the import and the extends clause. The test to run is the existing suite: each class should still pass, whatever order the classes run in.